The login presenters (phone login, account login, safe-phone binding, guest bind tips) and TapTapManager call RxJava through unclear names: the stream type is `rx.c_2`, subscribing is `.Q4(...)`, registering with the composite is `compositeSubscription.a(...)`, and TapTapManager returns `pm.h_2`. This is hard to read and does not match the public RxJava 1 API that the rest of the project is meant to build against. The code should use the standard RxJava 1 names (`Observable`, `subscribe`, `Subscription`, `CompositeSubscription.add`). Login, captcha and TapTap flows must behave exactly as they do now.

In the phone login presenter, every network call follows one pattern. `sendCaptcha` and `phoneLogin` build a params map and return a `c_2<…>`. `realGetCaptcha`, the phone-login path and the auth-ticket path call `.Q4(...)` with a `ProgressSubscriber` and then pass the result to `compositeSubscription.a(sub)`. `tapTapVerify` calls `.Q4` on what `TapTapManager.getInstance().compileTaptapModel(...)` returns. Judging by how they are used, `c_2` is the observable type, `Q4` is subscribe and `a` is the composite's add. The names themselves say none of this. The goal is to make that correspondence explicit by using the library's own names.

I could leave the call sites alone and add a thin adapter layer, such as typealiases or extension functions mapping `Q4` to `subscribe`. That would keep these unclear names alive in every caller and add indirection for no benefit. The cleaner fix is to import `rx.Observable` and write `subscribe` and `add` directly, so each call site reads like ordinary RxJava 1 code.

This cannot be done in one file alone, because the types cross file boundaries. `compileTaptapModel` in TapTapManager has to return `Observable<PhoneLoginEntity>`, or `tapTapVerify` here will not compile. The two verify helpers there that return `pm.h_2?` become `Subscription?` and use `.subscribe`. NewAccountLoginPresenter's private `login` returns `rx.Observable<PhoneLoginEntity>`, and its redirect cast has to name the same type. NewBindSafePhonePresenter and GuestBindTipsPresenter get the same `subscribe` and `add` treatment. In NewBindSafePhonePresenter, `ManMachineVerify.MMVerifyCallback` is instantiated with a constructor call, but the object expression should implement it as an interface, with no constructor call. I still need to check that `AuthLoginService.loginByAuthTicket`, `mModel.taptapVerify` and the model methods in the bind presenter already return the standard `Observable`. If they do not, those declarations need the same change. Other callers of these methods probably need a look too.

Behaviour has to stay identical. `subscribe` returns the `Subscription` that `add` registers, so each subscription passed to `add` is tied to the presenter's lifetime exactly as before. The `ProgressSubscriber` overrides stay the same: the notice text keys "login_request" and "phone_message_request", and `callback?.onSuccess(60)` on a successful captcha. In TapTapManager, an empty `macKey` or `kid` must still return null without calling either callback. Nothing in the request params changes; the area code stays fixed at +86, as the comment says. The TapTapManager import of `com.taptap.sdk.a_2` is a separate concern, and I am not touching it here.

The remaining risk is a mismatch between the overloads. If `ProgressSubscriber` extends the standard `rx.Subscriber`, the `subscribe(Subscriber)` overload is the one chosen, and it returns a `Subscription`, which matches what `add` expects. I should confirm that `compositeSubscription` is the standard `rx.subscriptions.CompositeSubscription`, so that `add` exists.

Compiling is the first check, since any leftover `c_2`, `Q4` or `h_2` will fail to resolve. Beyond that, a test should pin down three things. A captcha request must register a subscription with the composite, and that subscription must be unsubscribed when the presenter is destroyed. A successful captcha response must invoke the callback with 60. The TapTap verify helpers must return null and invoke neither callback when `macKey` or `kid` is empty.